Across the binding code, every connection that routes one feature's news or states through a transformer is built with `M_2.U(source to consumer, transformer)`, a helper imported from `ru.evtatia.sdk.march`. The name says nothing about what it does, and the wrapping hides the source-to-consumer direction that matters when reading these setups. I want these connections written in a short, readable infix form next to the binder code, so each line reads as "source to consumer, with this transformer". Binding order, direction and transformer instances must stay exactly as they are, and the odd SDK import should go away.

Right now several branches of `MultiCaseLambda` build a transformed connection by passing a pair and a transformer to `M_2.U` and giving the result to `scope.bindConnection`. The pair comes from `to`, for example `bindings.feature.news to alveVioFeature`, and the transformer is an object such as `FinishRentNewsToAlveVio`, a value such as `MainMenuTransformers.mainMapToMainMenu`, or a new instance such as `IntroNewsToDefectsStep()`. The same pattern appears in other binding files. There the pair is a `Link`, a `Pair` or a `FeatureBinding`, and the result goes to either `bind` or `bindConnection`. Nothing is broken. The trouble is readability and the dependency. `M_2.U` has an unclear name, and it comes from an SDK package the binder layer should not need.

I plan to add an infix extension in the `binder` package that takes the existing pair and the transformer. Each call site then becomes `a to b using t`. This keeps the arrow-like reading the code already gets from `to`. I could write a named non-infix wrapper instead, but that would keep the same nested-call shape I am trying to remove. Moving the pair type itself toward a builder would touch far more code. The helper probably needs to accept whatever type these sites pass, since `Link`, `Pair` and `FeatureBinding` all appear. I still need to check how those types relate, and whether one generic signature can serve both `bind` and `bindConnection`.

The edge case I care most about is precedence. `to` and the new function are both infix functions, so they have equal precedence and group from the left. `a to b using t` therefore parses as `(a to b) using t`, which is what `M_2.U(a to b, t)` meant. The outer parentheses in the `alveVioFeature` branch are redundant but harmless. Each transformer expression is still evaluated at its call site. So `IntroNewsToDefectsStep()` and `DefectsStepNewsToIntro()` remain separate instances, and the comment saying each direction uses its own transformer instance stays true.

Ordering must not move. In the branch handling `bindings.feature.news` to `bindings.rentFeature`, the comment says the rent connection is bound before the news listener. The rewrite keeps that statement order exactly. The main-menu branch has four connections, including the two-way exchange between the card list and the menu, and they stay in the same sequence. The `M_2` import gets replaced by the new import in every file that used it. Afterwards I need to search the project for any remaining `M_2.U` uses.

A test should confirm that the new function produces a connection with the same source, consumer and transformer that `M_2.U` produced for the same inputs. It should also confirm that `a to b using t` groups as `(a to b) using t`. A small binder test could push one news item through such a connection and check that the consumer receives the transformed value.